The result-screen content no longer compiles. The auth-screen singletons that supply its button contents have moved into Kotlin, so the Java-style field reads of those shared lambdas no longer resolve. The range-option type used by the wrong-answers range chips has also been renamed. I want the done-paket card, the leave-test card and the range chips to build and behave exactly as before: same button labels, same colors, and the same chip labels. These screens sit on the main test flow, and as things stand the app does not build.

ResultScreenContent is a single R4.e_2 implementation that switches on a variant. Variant 0 draws the done-paket card. It pulls its filled and outlined button contents from AuthScreenSingletons.orSeparatorLambda and passwordFieldLambda. Variant 1 is the leave-test card, which ScreensKt opens with variant 1, while ReportSurface opens variant 0, the done-paket card. Its contents come from exitDialogOutlinedContent and exitDialogFilledContent. Variant 2 casts `first` to RangeOption and reads `option.label` to draw a chip whose state comes from an L.X0_2 holding a WrongAnswersUiState. All four lambda reads are plain static field accesses.

The cause is that AuthScreenSingletons is now a Kotlin file facade, `@file:JvmName("AuthScreenSingletons")` with `@JvmMultifileClass`, and those four values are top-level `val`s. From Java a top-level `val` appears as a static getter such as getOrSeparatorLambda(), and its backing field is private. So every field read here breaks. Separately, the range type in app.ui2 is now TimeRange, so the import and the cast in variant 2 have to follow it.

One option is to mark the Kotlin vals `@JvmField` so the Java reads compile unchanged. I would rather leave the Kotlin declarations alone, because other callers may already rely on the getter form, and switch these four sites to the getters. Each `val` is initialised once per facade, so the getter returns the same T.a_2 instance on every call. That keeps the content lambdas stable across recompositions, which is what the old static fields gave. The `(TimeRange) first` cast works the same way as before: it throws if a caller passes anything else. So every place that builds a variant-2 ResultScreenContent has to pass a TimeRange now. I still need to check those construction sites.

One thing still needs a look: whether TimeRange exposes `label` as a field that Java can read directly. If it is a Kotlin class without `@JvmField`, `option.label` will not compile, and I would have to call its getter instead. The composer flags passed to H.n0_2.a and H.n0_2.d stay as they are, and the number of group opens and closes in each variant does not change. The comments about balancing q(true) calls still hold, because nothing structural moves; only the way the content lambdas are fetched changes. I also need to confirm that ScreenWrapper, ScreensKt and ActionDispatcher compile against the renamed app.ui2 types. They appear to be moving together.

A test should render variant 0 and check the filled button reads "Lihat Hasil Sebelumnya" and the outlined one "Kembali". It should render variant 1 and check "Lanjutkan Test" on the outlined button and "Ya, Keluar" on the filled one, with the callbacks wired in the same order as before: variant 0 drives the filled button from `first`, and variant 1 drives the outlined button from `first`. For variant 2 it should pass a TimeRange and confirm its label appears on the chip. It should also assert that calling the singleton getters twice returns the same instance.